The active lottery list adapter binds its row through a view binding type with an unclear name and single-letter fields, pulled in from a package that has nothing to do with the app. Nobody can tell which field is the price, the prize name or the number picker without tracing the inflation code. It also no longer lines up with the current text and date helpers. I want the row bound through a binding for the active lottery item layout, with fields named after the views they hold. Each lottery card should look and behave exactly as it does today.

Today onBindViewHolder takes the holder's binding, typed as g_2, and reads its views through fields named f, c_3, h, l, e, d, j, k, g, m, i and b, casting each one to NumberPickerButton, MaterialCardView, MaterialTextView and so on. The inflation path builds that object with new g_2(constraintLayout, constraintLayout, …) after finding every child through ViewBindings.findChildViewById. So the root is passed twice, and the only way to learn which letter is which view is to match constructor argument order against the find calls. Where the type lives is unclear to me, but it clearly is not a binding this feature owns, and the row code is brittle because of it.

The fix I want is a real binding for layout item_active_lottery, ItemActiveLotteryBinding in app.binding2, with fields named root, addToCartCard, imageLottery, progressIndicator, numberPicker, approxValue, lotteryDate, price, prizeCount, prizeName, remainingTime and soldTicketStatus. Its constructor takes the root once, followed by the eleven child views in the order the adapter already collects them. The adapter then changes mechanically: each letter field becomes its named field. I will keep the existing casts even though the fields are now typed. They are harmless, and dropping them is a separate cleanup.

I could keep g_2 and add comments mapping each letter to its view. That would leave the adapter depending on an unrelated package and would keep the duplicated root argument, so a proper binding is the better choice. The new class also provides inflate and bind. bind throws a NullPointerException that names the first missing view ID. The adapter's own inflation code, which calls findChildViewById and the new constructor, can stay as it is for now.

While I am here, the file has drifted from its helpers. TextExtKt.boldMatch is assigned to SpannableStringBuilder in four places: the remaining-days text, the approx value, the sold-ticket progress and the lottery date. I will type those locals as android.text.Spanned, which each setText call accepts. The date formatting call becomes DateFormatter.format in place of formatDate. I still need to check the DateFormatter and boldMatch signatures to be sure these match, because the file has to compile against them.

The behaviour has to stay the same, including the edge cases. A null getPercentageSold still draws an empty bar because of the zero fallback. The image loads only when imageUrls is non-empty, reading the "PRODUCT_DETAIL" key. When the picker value reaches zero, numberPicker is hidden and addToCartCard shown; any other value reverses that. formattedDate can still be null when the lottery has no date, and it is passed to boldMatch that way, as it is now. The root click still opens ActiveLotteryDetailFragment. The riskiest part is constructor argument order: if two MaterialTextView arguments are swapped, the code compiles but puts the price into the prize-count view.

A test should therefore pin the mapping. It should bind a model with distinct title, prize count, price, approx value, sold percentage and remaining days, then check that each text lands in the view with the matching ID. It should also check that a picker change to zero hides numberPicker and shows addToCartCard, and that a non-zero value does the reverse. A separate check should confirm that bind on a layout missing cvAddToCart throws with that view's name.